In the live lyrics view, the highlight marker and the scroll position both land exactly on the active lyric's top edge when the lyric changes. The marker should sit properly framed around the line, and the current line should stay a little below the top of the scroll area instead of being pinned flush against it.

When a new lyric becomes active, the animation timer is set up with both the marker's target (animMarkerTo) and the scroll target (scrollLyricsTo) equal to computeLyricTop(lyricIndex). The marker's frame therefore lines up with the text's top edge rather than framing it. The scroll puts the active line at the very top of scrollContainer, so there is no breathing room and earlier lines are hidden. Both values need their own adjustment. The marker is shifted down by markerFrameTopOffset. The scroll target is reduced by markerStickyTopOffset, so the line rests a fixed distance below the top.

I keep computeLyricTop as it is, because other callers probably depend on its raw value, and I apply the offsets only at the animation setup. Both offsets are fields that probably still need to be defined and initialised, likely from dimensions. A reduced scroll target for early lines may go negative. ScrollView probably clamps that, but it is worth checking. When lyricIndex is -1, computeLyricTop's behaviour with the offsets needs a look too. A test should check that, after a lyric change, the marker ends at lyric top plus the frame offset and the scroll ends at lyric top minus the sticky offset.